On the add-friend screen, the letter index used for fast scrolling sends the list to the wrong place. Picking a letter jumps to the last row of some other group, not to the first row of the chosen letter. Group headers are broken too. Only the search-results group gets a title, and every other letter's header shows whatever text the recycled view last held. Each letter should land on the first row of its own group, and each header should show its letter.

The constructor fills alphaIndexer by calling put for every row. Later rows overwrite earlier ones, so each letter maps to its last row. On top of that, getPositionForSection reads sections[section-2] whenever section is 2 or more, so the key comes from two entries back. The row returned can belong to an entirely different letter. sections has one entry per row, so the section index is really a row index. The right key is simply sections[section]. The fix is to record the index only when the letter is not yet present, which keeps the first row, and to drop the offset. A later-row index would need only one change, but the offset has no reason behind it, so both go.

In getView, the header is set only for "S", which becomes 搜索结果. For any other letter the TextView keeps whatever text it already had, which on a recycled convertView is a stale title. I'll add an else branch that writes currentStr.

A test should build rows such as Anna, Bob, Bill and a search entry. It should check that getPositionForSection(1) gives 1, not Bill's 2, and that section 3 gives 3. It should also render the "S" row and then reuse that view for Bob, checking that the title changes from 搜索结果 to "B" and so pinning the recycling case.